The group management page (MyGroupSettingActivity) does not list the groups properly. Its grid should show a title row, the user's selected groups, an "add group" cell, a "my follow" section with the followed groups, and an auto-groups section with the hidden auto groups, each row drawn from its own item layout. Today the rows are not built from those layouts, so the page cannot show the groups under their section titles. Users need this page to review and manage their portfolio groups, so every row has to render with its proper layout and text.

In GroupManagerPresenterImpl, buildItemList puts together the rows of the grid: a header with span 3 and type 1001, one item per selected group with span 1 and type 1000, an add-group cell with type 1002, a "guanzhu" (my follow) title with type 1001, the followed groups, an auto-groups title with type 1001, and the hidden auto groups. Each item carries an itemLayoutId, but every one of these is set to a drawable resource (icon_portfolio_group, icon_highlight_indicator, chart_group_mgrlist_add and so on), not to a layout. Whatever inflates rows from that id gets an icon resource where it needs a layout.

The adapter's getItemViewType currently returns getItemType. That cannot tell the title rows apart: the header, the follow title and the auto title all share type 1001, yet each needs a different layout. I am switching getItemViewType to return getItemLayoutId, so that the view type is the layout itself and onCreateViewHolder can probably inflate it directly. I prefer this to adding more type constants and a mapping table, because the bean already carries the layout id and the type codes can stay as they are for whatever else reads them. For this to work, every itemLayoutId in buildItemList has to be a real layout: layout_group_management_title_item for the header, layout_group_manager_normal_item for all three kinds of group rows, layout_group_manager_normal_item_add_group for the add cell, and layout_group_manager_normal_item_title_myfollow and layout_group_manager_setting_title_auto for the two section titles.

Span sizes, item types and the editable flags (true for selected and auto groups, false for followed ones) stay as they are. I still need to check onCreateViewHolder and onBindViewHolder. They should create and bind holders from the layout id as the view type, and any code that branches on the old type values in view types should still behave.

A Robolectric test should start the activity with a real system group loaded. It then walks the adapter, creating a holder for each position through getItemViewType and collecting the TextView texts. It should pin down that the system group's name shows up in the grid. That proves each row inflates from a valid layout and the system group's name appears in the grid.